When the app computes bounds for a project's images, the boxes come out wrong. Scale mode 1 should grow the crop rectangle, but today it grows the global box. Modes 2 and 3 do the reverse: they grow the crop rectangle when they should grow the global box. On top of that, the four corner marks for modes 2 and 3 are not turned from percent of the image into pixels before they are rotated. The resulting crop and global bounds should match what the user sees for each mode.

For each image, the loop calls `loadBitmap` into `_points`, and `_offsetcentre` is then built from `_points[0]`. The comment calls this the frame offset, but the value is the image's size. In the mode 2/3 branch, each entry of `_marks3` goes through `commoncode._transformpoint` with `_offsetcentre` before `ccz.rotatePoints`. At present `_transformpoint` just adds its second argument to the point. So the image size is added to percent coordinates as if it were an origin, and the rotated rectangle sits in the wrong place and has the wrong size. After that, the two branches feed their bounding rects into the wrong accumulator: mode 1 calls `_expandglobalbox` and modes 2/3 call `_expandcroprect`. The comment above the mode 1 call states this backwards mapping too.

I am fixing the conversion in the helper, not at each call site here. `_transformpoint` will scale a percent point by the given size, the same way `_scalepoint` does. The one other caller, which really wants to add an origin back after `_rotatepointsabout`, gets its own separate helper. That keeps this file's calls as they are, and the name now says what the helper does. I will also fix the comment at `_offsetcentre` to say it holds the size, and swap the two expand calls and their comment so mode 1 grows the crop rect and modes 2/3 grow the global box.

The mode 3 step after the block still reads `theFixParas.offset` set inside it, so the order stays. The angle and rotation-direction helpers are changing at the same time to follow screen y-down. Whether `ccz.rotatePoints` uses the same convention still needs a look. A test should check that a mark at 50% on a 200×100 image becomes (100, 50) before rotation. It should also check that mode 1 leaves the global box unchanged while growing the crop rect, and that modes 2 and 3 do the opposite.